The splash activity has accumulated small bits of clutter. There is an unused-style AssetManager local, a redundant generic type argument on the config map, and temporary variables that exist only to be passed along once. In one spot two statements are jammed onto a single line. None of this changes behaviour, but it makes the class harder to read and maintain. I want it tidied so it reads cleanly, with identical runtime behaviour.

Right now getImageResource declares an AssetManager local, assigns it from getAssets() inside the try, and then only uses it once to open the file. It also puts the InputStream declaration and an inner try on the same line, which hides the structure of the nested try. I can call getAssets().open(filename) directly and split that line so the nested try is visible. Then the AssetManager import has no other use and can go. That probably holds for the rest of the file, but I'll confirm it compiles. The same pattern shows up in attachBaseContext, where newContext only feeds super.attachBaseContext, and in the metadata check, where an error string only feeds GLog.LogError. Inlining both is straightforward. The configMap initializer can use the diamond operator, since the field's declared type already carries the type arguments.

I'm deliberately not touching anything deeper. That includes the try/catch that prints the stack trace and keeps going with a possibly null stream, the font-scale override, and the early return when jumpActivity is null. Reworking those would change behaviour, and this pass is meant to be purely cosmetic. The order of evaluation shifts only slightly: getAssets() is now called inside the inner try instead of the outer one, and the log message text is unchanged. No test should need updating. Still, a quick check that the splash still loads its image and still jumps to the configured activity confirms nothing shifted.